Automated touch replay in TouchManager misbehaves in three ways. When a RecyclerView has no attached children yet, scrollAndClick crashes while reading the first and last visible positions. When performClick reports that nothing handled the click, the fallback touch sends only a lone ACTION_UP, at coordinates based on the view's position in its parent, so views that expect a full down/up gesture ignore it. The "after touch" step can also be queued more than once and run twice. Replay should skip empty lists without crashing, deliver a real tap, and advance exactly once per touch.

In scrollAndClick, the code calls recyclerView.getChildAt(0) and getChildAt(getChildCount() - 1) and passes each result to getLayoutManager().getPosition. If the list has not laid out yet, or is empty, getChildAt returns null, and getPosition on null is a crash, probably an NPE. I'll check getChildCount() first. If it is zero, I log the recyclerView and return, because there is no visible range to scroll or click within. I am not adding a retry here. Whether the caller recovers or the run stalls still needs a look.

In the fallback after performClick returns false, the current code dispatches only ACTION_UP, placed at targetView.getX() + 10 and getY() + 10. dispatchTouchEvent expects coordinates in the view's own local space, but getX/getY are relative to the parent, so the event can land outside the view. An UP with no preceding DOWN is also ignored by most touch handling. I'll take one downTime and send ACTION_DOWN at (10,10), then ACTION_UP at (10,10) with event time downTime + 100. Using a fixed local offset keeps the tap inside any view more than 10 px in size. A tiny view may still miss, which I accept for now. The touched result continues to come from the UP dispatch.

For afterRunnable, it is posted with a delay and may be posted again before it runs. Calling handler.removeCallbacks(afterRunnable) at the start of run() drops any pending duplicate, so each touch advances the deque once. Tests should cover three things. An empty RecyclerView must return without throwing. A view with only an OnTouchListener must receive DOWN and then UP at local (10,10). Two posts of afterRunnable must poll only once.